Screens still reach the shared status view and the logged-in user through Java-style getter and setter calls such as setMLayoutStatusView, getMLayoutStatusView() and getUserInfo(). That reads poorly next to Kotlin properties and blocks the base classes from moving to plain properties. The home fragment and the other screens should use property access instead, with no change in loading, error or content behaviour.

ShouyeFragment sets up its status view in initView through setMLayoutStatusView(multipleStatusView). Each state change then goes through getMLayoutStatusView()?: showContent after the data chain finishes, showNoNetwork or showError in showError depending on ErrorStatus.NETWORK_ERROR, and showLoading in showLoading. showLoading also returns early when the getter yields null, which the comment treats as the view being destroyed. These explicit accessor calls probably exist because the base class exposed the field in Java style. As the base moves to a Kotlin var, every call site needs to change with it, so I will rewrite them as assignment and read of mLayoutStatusView. I am not keeping the getter names as wrappers; that would leave two ways to reach the same field.

The meaning must stay the same. The null check in showLoading still returns early. The `?.` calls stay null-tolerant. The isRefresh guard is untouched. XiaoXiActivity gets the same edit, along with appData.userInfo in place of getUserInfo(). New activities such as JiaoyiViewActivity and WodeJiaoyiActivity already use the property form. I should check BaseFragment and BaseActivity so that mLayoutStatusView is accessible and nullable to subclasses. I should also grep for any remaining getter or setter calls. Tests should confirm that the loading, no-network, error and content states still appear, and that nothing crashes when the view is null.